Four keyword list adapters (auto-search suggestions, best keywords, rising keywords and recent searches) each carry an identical copy of the same list bookkeeping: holding the items, replacing them wholesale, count, item lookup and item id. Any fix to that shared behaviour has to be made four times. The duplication should go, with each adapter keeping only its own row rendering and behaving exactly as it does now.

Today AutoSearchAdapter extends BaseAdapter and keeps its own context and items fields. It defines setItems, which swaps the list and calls notifyDataSetChanged. It also defines getCount, getItem and getItemId (the position). BestKeywordAdapter, SpeedKeywordAdapter and LatestKeywordAdapter repeat the same code. The only difference is that LatestKeywordAdapter holds Strings rather than KeywordItems. I am moving this into one abstract generic base over BaseAdapter, typed by element, so getItem still returns the concrete type and LatestKeywordAdapter can use String. I prefer this to a shared helper object, because the adapters only differ in getView and in the listener that AutoSearchAdapter and LatestKeywordAdapter keep, and an abstract parent that leaves those to subclasses fits that exactly.

The context and items fields become protected in the base so each getView keeps reaching them by the same names. The items field must stay non-final because setItems replaces it. AutoSearchAdapter keeps its own listener and passes context and items to super. The BaseAdapter import goes from all four adapters. A test should check that count, getItem and getItemId match the list after construction and after setItems, and that setItems notifies observers.